The room managers expose the current room's id through a getter method, `getLiveId()`. Kotlin callers have to use call syntax where a property would be natural. This is inconsistent with neighbouring code that reads room state as properties. It should be read as a plain property, `liveId`, with the same value and the same meaning for an unloaded room. The aim is idiomatic, consistent call sites.

Today `RoomBaseManager.getLiveId()` returns `roomInfo?.feed?.liveid`, or an empty string when no room is loaded. Both `isCurrentRoom` and `isActiveRoom` compare against it. I'll turn it into a read-only computed property `liveId` with a custom getter. A getter, not a stored field, keeps it tracking whatever `roomInfo` currently holds. Java callers still see `getLiveId()`, so only Kotlin call sites need updating. One example is the like-animation trace log, which reads `bottomManager.liveId`. I'll still search the project for other Kotlin uses.

The catch is in `isActiveRoom(liveId: String)`: the parameter shadows the new property. The comparison must become `liveId == this.liveId`. A bare `liveId == liveId` would always be true and would wrongly mark any non-blank id as active. The empty-when-unloaded behaviour stays, and the blank check still keeps an empty id from counting as active. I'll move the explanatory comment into KDoc on the property. A test should show that `isActiveRoom` is false for a different non-blank id and for a blank id. It should also be false once the manager is destroyed.